When the init session call fails, some failures never reach the caller. An empty error body, an error body with no message, or a failure to read the body produces no callback, so the UI never learns the request failed. Every failure path should report an error, with a generic message when nothing specific is available.

In the unsuccessful-response branch of InitSessionCall, I parse errorBody() into ErrorPojoClass and call setInitSessionError only when mError and its message are both non-null. If the message is missing, nothing is reported. If errorBody() is null or its toString() is empty, nothing is reported either. An IOException while reading the body is only printed. The generic catch already falls back to the something_went_wrong string, so these silent paths are the odd ones out, and they probably leave a loading state hanging in the caller.

I'll make each of those paths call setInitSessionError with mContext's something_went_wrong string, matching the existing catch, so there is one fallback message. I'll update the two comments that describe the old silent behaviour. Tests should cover a response with a parsed message (that message is passed through), a JSON body with no message, a null or empty error body, and an IOException on read. Each of the last three should produce exactly one callback with the generic string.